Spacing values in the design-system Compose components come from several different Spacing objects, each with its own ad-hoc helper names. The dropdown controller should use the shared spacing scale like the rest of the components, so corner radii and padding stay consistent and are easy to find.

DropdownController imports Spacing from theme and styles its menu container with Spacing.menuCornerRadius() for the RoundedCornerShape and Spacing.menuHorizontalPadding() for the horizontal padding. These are component-specific helpers. Other components reach different Spacing objects through spacing and dimens, with names like radius(), medium() and smallSpacing(). The same visual step ends up under many names, and there is no single scale to keep aligned.

I'm switching the import to ui.spacing.Spacing and using its stepped tokens: space8 for the corner radius and space16 for the horizontal padding. I'm not adding more menu-specific helpers, because that would keep the fragmentation going. The sibling components, including DropdownMenuItems, move to the same object at the same time. I still need to check that space8 and space16 match the old helper values so the menu looks the same. I should also check whether any callers of the old theme.Spacing helpers remain before that object is retired. A screenshot test of the expanded dropdown would lock in the radius and padding.